The long-click handler's fallback for requesting ADB authorization refers to the host activity through an opaque type name, `f.i_2`. Nobody can tell what that type is. It should name the real host activity type so the code reads clearly, with the same behaviour kept.

Today the long-click path first looks for a live MainActivity through LauncherHelper.mainActivityRef, keeping it only if it is neither finishing nor destroyed. Otherwise it casts the click context to `f.i_2` and applies the same liveness check. Whichever anchor survives is passed to AppUtils.requestAdbAuthorization, and nothing is requested when both are null. The only problem is the name: `f.i_2` says nothing about what the anchor is. It probably is the shared activity base that MainActivity extends, and the project calls that base HostActivity in app.savedstate.

I will import HostActivity and use it both as the declared type of the anchor and as the cast target for the context. I will not widen the cast to AppCompatActivity, which some other call sites use. The anchor has to stay assignable from MainActivity and acceptable to requestAdbAuthorization, so I still need to check that the parameter of requestAdbAuthorization takes HostActivity. A test should confirm three cases: a finishing MainActivity falls back to a live HostActivity context, a plain Context that is not an activity triggers no request, and a live MainActivity is used first.